The web bridge that H5 pages use to call into the app still goes through the older live-room, daily-sign, share-report, statistics and logging helpers, while the rest of the app has moved to the consolidated ones. Because of this, pages can act on stale state. For example, "join this live room" may not notice that the user is already in that room, and shares, sign-ins and analytics events from H5 may not reach the same place as the same actions taken from native screens. Every bridge action should use the same services as the rest of the app.

The bridge class, a subclass of BaseJsInterface, is the place where a web page's JumpToAppModule type codes and its named @JavascriptInterface calls turn into native actions. Today it reaches several singletons by their older names. LiveRoomManager supplies getPrepareInfo and the liveUid check in userWillEnterLive. DailySignManager supplies loadDailySign. ShareReportManager reports third-party shares. SingleStatEngine records the Svip-center, cancellation and certificate-save events. Logger traces bridge calls such as pushToNextPageWithUrl, setPageConfig and shareToThirdPlatform. Elsewhere, code such as the bulletin editor, its save task and the fans-club dialog now goes through LiveRoomRepository, and the base bridge already logs through Logger2.

The most visible symptom is the live-room check. userWillEnterLive compares the page's desUid against LiveRoomManager.getInstance().liveUid. The wallet test and the other screens set liveUid on LiveRoomRepository, so if the two singletons hold separate state, the "已在当前直播间" guard reads a value nobody updates. The page would then push a second join into the room the user is already in. The other calls have the same kind of split, with less visible effects. A daily sign or share report from H5 may not update whatever the native side caches. Events and logs may go to a pipeline the rest of the app no longer reads.

I could keep the old classes as thin forwarders to the new ones, so this file stays unchanged. I don't want that. A forwarder only helps if the old class holds no state of its own, and liveUid is a public field, not a method I can redirect. Calling the consolidated services directly is simpler and leaves one source of truth: LiveRoomRepository for getPrepareInfo and liveUid, ActionManager for loadDailySign, ExposureManager for getShareResultWithText, Analytics for onEvent and onEventWithParam, and Logger2 for the trace lines. Logger2 also matches what BaseJsInterface.onParseError already uses.

Before switching, I need to confirm the signatures line up, because these calls sit inside AsyncLoadTask.loadData and loadOK, where the result is cast. getShareResultWithText(1, tag, state) must still return something with isOK(), since loadOK casts that to Boolean. loadDailySign(false, true) has to keep the same parameter meaning and return type that the sign-in result handling expects. getPrepareInfo on the repository must return the same bean the prepare-live flow reads. Analytics.onEventWithParam has to take the event name, then the key, then the value, as SingleStatEngine did. The liveUid comparison relies on liveUid being a long field, and the wallet test assigns 10001L to it directly, which fits.

Other files probably still use the old names, and those are outside this class. The cancellation branch (type 35) and the other cases I'm not touching should be checked for leftover manager references, and the imports at the top of this file need updating to match. The JumpToAppModule dispatch itself in BaseJsInterface stays as it is.

A test should pin down the live-room guard. It should sign in, set LiveRoomRepository.getInstance().liveUid to a room, have the bridge receive userWillEnterLive with that uid, and expect the "already in this room" toast instead of a join. It's also worth driving type 12 through JumpToAppModule and checking that the Svip event reaches Analytics with from=H5. Finally, a share call through the bridge should reach the exposure report endpoint the native share uses.